The activity-finish reducer casts its injected effects to one concrete implementation, so any other implementation, such as a test fake, crashes at runtime. It also relies on imports and a property name (`activityId`) that no longer line up with the shared reducer and completion-status types. The reducer should work against the effect abstraction and the current models.

Right now `ActivityFinishReducer` handles `CheckAllActivitiesCompleted` by casting `effects` to `ActivityFinishEffectsImpl` before calling `checkIsAllActivitiesCompleted`. The code's own comment warns that this throws if anything else is injected. That ties the reducer to one class and rules out fakes. The clean fix is to call the method directly on the injected effect type, which probably means `ActivityFinishEffect` has to declare it. I need to check that interface rather than keep a narrower cast. Once the cast goes, the import of the impl class goes with it.

The other reducers are moving `Reducer` to `app.reducer`, a survey model now imports `CompletionStatus` from `app.serialization.lazy`, and this file has to follow. The completion check compares `it.activityId` with `action.currentActivityId`. The item model now probably exposes `id`, so the comparison should use `it.id`. The rule itself stays the same: an activity counts if it is COMPLETE or is the current activity. A test should pin down that rule, for example two COMPLETE plus the current one counts as all completed. It should also check that a fake effect can be injected without a crash and that `isLoading` becomes true on the check.